The dynamic detail screen no longer builds against the project's current Android support library and shared helper classes. The fragment overrides and calls methods through short, unclear names (a, d, f, u, g, i, j, k, l, n, s) instead of the real Fragment API, so its lifecycle hooks, arguments and child-fragment handling don't line up with the framework. It also uses helper and contract names that have since been renamed. I want it to compile again and behave exactly as before: open the right content preview, keep counts and the like icon current, show dialogs, and forward visibility to the hosted child.

Today DynamicDetailFragment reaches the support library through names that say nothing. It overrides a(LayoutInflater, …), a(Context), a(View, Bundle), d(Bundle), f(boolean) and u(). It calls g(bundle), i(), j(), k(), l(), n() and s(), and it builds transactions through a type x and dialogs through android.support.v7.app.b_2.a_2. None of these resolve against the support library the project now compiles with. If a call compiled anyway, each override would be an ordinary method that the framework never invokes. Then refreshCounts would not run on resume, clearViewedIds would not run after activity creation, and visibility would never reach the child preview.

The mapping follows the argument shapes and how each call is used. The LayoutInflater/ViewGroup/Bundle override is onCreateView. The View/Bundle one is onViewCreated, Context is onAttach, the lone Bundle is onActivityCreated and the boolean is setUserVisibleHint. u() with no arguments, which refreshes counts, is onResume. On the call side, g is setArguments and i is getArguments. j is getContext, because it feeds UiUtils.getAccentColor and the dialog builder. k is getActivity, because it has getIntent and finish. l is getResources, s is getUserVisibleHint, and the transaction is beginTransaction, add, commit. The dialog chain becomes AlertDialog.Builder, setItems and show.

n() needs a decision between getFragmentManager and getChildFragmentManager. I pick the child manager. The preview fragment goes into R.id.container inside this fragment's own layout, and setUserVisibleHint later looks it up by findFragmentById on the same manager, so both sides must use one manager. The like-list, comment and read-list dialogs take the same manager through showDialog, which keeps them scoped to this fragment.

Other names have moved too. ToastUtil's method is now show. ScreenInfo lives under lib.core.util. The shared SimpleAnimatorListener gives way to the framework's AnimatorListenerAdapter, and only onAnimationEnd is overridden, so nothing else changes. AccountStore exposes getNavigationHeight, and DynamicPhotoPreviewFragment's double-tap hook is probably setDoubleTapListener now. The contract's view interface probably renamed its callbacks: onViewAdded to onReadSuccess, cancelLike to onLikeError and onEmptyMessage to onReadError. It probably also added a comment-posted callback, which I implement by calling refreshCounts. The bodies stay as they are. onReadSuccess still bumps the reply count by one locally, and the error paths other than the empty onReadError still toast. The contract and presenter still need a look to confirm these signatures.

Edge cases to keep intact: setUserVisibleHint can fire before the fragment is attached. It still defers the view report while presenter or the dynamic item is null, and it returns early when getContext() is null, before touching the child manager. getDynamicItem lazily reads "extra" from getArguments, which newInstance sets. onSingleTapConfirmed still finishes only a live BaseActivity. The message-intent handling still runs only once, guarded by messageHandled. The duplicated null check in showContentFragment is harmless, and I leave it.

A test should check four things. The lifecycle overrides are real overrides, so onResume refreshes counts and onActivityCreated clears viewed ids. A ReplyComment puts a photo preview into R.id.container and a VideoComment a video preview. Changing visibility after attach reaches that child. A "message" extra opens the comment dialog, or the like list only for the owner. The options menu should list delete, cancel and report according to the flag bits.